The generate screen streams three kinds of AI output: outline, document and reference. Each request builds its own path string, and those strings can drift from the API. I want the three streamed paths defined once in the shared Url object, written exactly as the screen requests them.

Today the Url object holds relative endpoints without a leading slash. URL_CHAT_OUTLINE already points at the outline chat endpoint, and URL_STREAM_INFO points at chat content. There is no entry for the word or refer endpoints, so the generate screen probably spells those paths out inline. I'm adding slash-prefixed path constants for outline, word and refer. I'm not reusing URL_CHAT_OUTLINE because the streaming client probably appends the path to a host and needs the leading slash. Changing the existing constant could break the callers that rely on the slash-less form. The outline path is then duplicated in two forms, and a short comment makes that intentional.

Next, the generate screen's streaming calls need to switch to these constants in place of their literals. I still need to check which callers build those URLs. A test should confirm the three streamed requests hit exactly these paths and don't end up with a double slash when joined to the base URL.